The shared CommonUtils helpers for user messages and analytics have grown several overlapping names that do the same job: short messages go through showToast, and events go through logEvent, reportEvent, trackEvent, trackPageEvent or trackClickEvent, depending on who wrote the screen. The login screen mixes three of these. We want every screen to use one consistent set of helpers: one for short notices, one for simple status events, and one for categorized events. The messages users see and the event ids analytics receives must stay exactly the same. This makes call sites predictable and lets the redundant helpers be retired.

In MebBerLoginActivity, user-facing failures go through CommonUtils.showToast. These are the device-type error, "无可用商户，请联系客服 400-000-0000。", the server result message with its R.string.req_err fallback, and the plain req_err case. Analytics go through two helpers with different names. loginSuccess calls logEvent with "perfect_info_error", a "login" label and a detail string built from the customer number and operator type. It also calls reportEvent with "shop_no_null_login" when shno is empty. Other screens do the same work through trackEvent, trackPageEvent and trackClickEvent. The cause is naming drift, not a functional bug.

I am standardizing on three helpers. showNotify(context, message) replaces showToast. reportStatus(context, id) covers single-id events such as "shop_no_null_login". reportTradeEvent(context, id, label, detail) covers the four-argument form that logEvent uses here. I pick the target for each call by its argument shape. A two-argument event becomes reportStatus, and a four-argument event becomes reportTradeEvent, whatever its old name was. Mapping each old name to a new one does not work, because trackEvent appears in both shapes elsewhere. Keeping the old names as thin aliases would keep the confusion alive, so I update the call sites directly.

Every argument passes through unchanged. That includes getBaseContext() versus this, the event ids, the "login" label, the concatenated detail string and the ternary that falls back to req_err. The statisticLogin(..., "FAIL") calls beside the toasts stay as they are. The same sweep covers other screens, for example the credit-card screens and ICSign, where showErrorTip calls become showConnectDialogWithMessage. Whether the old helpers can be deleted depends on finding no remaining callers across the project. That still needs a search before removal.

A test should pin down that the user-visible texts stay identical on each failure path. It should also check that "perfect_info_error" still arrives with its label and detail string, and that "shop_no_null_login" still fires only when shno is empty. Above all the project has to compile, since any leftover call to an old name shows up there.